The refund notification popup's onCreate is cluttered with redundant casts on findViewById and with safe calls on RefundContentBiz.get(), which is used as if it could be null. These produce compiler warnings and hide the real nullability. Clean them up with no change in behaviour.

Today onCreate casts each findViewById result to TextView? even though the fields can take the generic return type directly. It also reaches the header and content strings through RefundContentBiz.get()?. The same ?. pattern shows up in MineFragmeng's toast. Elsewhere in MineFragmeng there are redundant `as ViewGroup` casts on binding views, and CustomerActivity has a manual cast of adapter items. So this is one warning-cleanup pass over several files. I drop the casts and let type inference fill in the view type. I switch to plain calls on RefundContentBiz.get(), which fits only if get() returns a non-null instance. I should confirm that signature before relying on it.

The safe calls on tvTop and tvContent stay, because those fields are nullable and findViewById can still return null. The vibrator line keeps its cast, since getSystemService really needs it. Nothing should change at runtime. The check is that this compiles without warnings, and that the popup still shows the header text, the content text, and the vibration.